The bootstrap error compose presenter, along with the other CompoRiB scopes and presenters (call support, notification preference, restaurant manager welcome, RalmeTor), still takes the old `deps.ComposeDeps` type. They should take the shared `UberComposeDependencies` from the Uber compose core ambient package, so every compose screen is wired with the same dependency object.

Right now `BootstrapErrorComposePresenter` holds a private `composeDeps` of type `ComposeDeps` imported from `deps`. `BootstrapErrorScope.composePresenter` passes its arguments straight through. Inside, it has a `routerRelay` event stream and a `StateStore` of the initial state. The type comes from the parameter and the import, so I only need to change those two places: the import and the constructor parameter become `com.uber.ui.compose.core.ambient.UberComposeDependencies`. The state and relay handling stays as it is.

I can't do this file alone. Any scope that builds a presenter has to supply the new type too, or the code won't compile. That means `BootstrapErrorScope`, `CallSupportScope` and `CallSupportComposePresenter`, `RalmeTorScope`, `NotificationPreferenceScope`, and `RestaurantManagerWelcomeScope` all change together. I still need to check that whatever provides these dependencies in the Motif graph now exposes `UberComposeDependencies`. I also need to check that the presenter body uses nothing that only `ComposeDeps` had. A compile plus one existing presenter test that builds the bootstrap error screen should be enough to confirm this.